On the broadcaster details screen, packages load in the background. If the user leaves the screen before loading finishes, the app can crash. When the result arrives, the loader calls getActivity() again, and the adapter may already be gone. A load that finishes after the screen is left should be dropped quietly, so backing out early never crashes the app.

The loader's run() executes off the UI thread. Each time it needs the activity it calls getActivity() again: once for the DataManager query and once more for runOnUiThread. It also reads the field object twice. The UI runnable then calls adapter.setItems and updateSubTitle without checking anything. If the fragment detaches while the query runs, the second getActivity() can return null and throw. If it has been destroyed before the posted runnable executes, adapter is probably null by then. I read the activity and the broadcaster once into locals and return early if the activity is already null. The rest of run() uses only those locals, so it cannot see two different values. In the UI runnable I skip the update when adapter is null. I avoid a cancel flag and isAdded() checks, because the adapter null-check already marks the destroyed state. This assumes onDestroy clears adapter, which I still need to confirm.

For the test, I want to start a load on a real activity and wait for its worker thread. Then I destroy the activity and idle the main looper so the posted runnable runs. The test must pin that no exception is thrown. The wait-for-threads loop in AppTest becomes a shared helper so this test can reuse it.